Migrate the mall directory view model's queue-click handling to the project's newer flow-extension style for gated actions. Today it wraps the click stream in a standalone login helper that takes explicit Login and Cancel actions. Other view models are moving to chained extensions, and this one should match them so the behaviour stays consistent.

Right now the queue click in NorroNiaDirectoryViewModelImpl is built by passing the filtered, throttled ClickQueue stream into a requireLogin function, along with NorroNiaDirectoryAction.Login and NorroNiaDirectoryAction.Cancel. After that, loadingPrimaryButtonScope is chained on. Sibling view models such as EditProfile and MyReceiptList are switching loadingPageScope and loadingMoreScope to receiver-style extensions. That leaves this call as the odd one out, and it depends on the old helper signature. I will rewrite it as a chained requireLogin on the throttled flow. It takes a predicate that checks logic.userLogic.value.isLoggedIn(), which matches the isLoggedIn naming used elsewhere now, and a callback that navigates to NorroNiaDirectoryNavigation.Login. The 1000 ms throttleFirst stays in place before the gate.

This changes behaviour. The explicit Cancel action no longer appears here, and a logged-out click now navigates to the Login screen instead of going through the action pair. I need to confirm what the extension does with a gated click, probably dropping it, and whether anything still depends on NorroNiaDirectoryAction.Login or Cancel. The kmm-viewmodel coroutineScope import also needs a look: it appears unused in the lines I'm touching, but the file still calls viewModelScope.coroutineScope, so I must check whether that import is still required before dropping it. A test should check two things: a logged-out click navigates to Login without running the primary-button work, and a logged-in click runs that work once per second at most.